The avatar helper offers several differently named methods that do the same two jobs, filling in an employee's name and intro and resetting an avatar to the default image. Adapters pick these names at random, which makes the code hard to follow. One name per job is wanted, used consistently everywhere.

In this friend search adapter, the row binding calls AvatarLoader.bindEmployeeIntro for the name and intro. It calls AvatarLoader.setDefaultHead to clear the avatar before loading the portrait, so a recycled row does not keep an old image. Across the project the same two jobs also go by other names. For text there are setNameAndIntro, showInfo, showNameAndIntro, bindNameAndIntro and bindEmployeeInfo. For the reset there are display, resetAvatar, setAvatarFrame and a two-argument loadAvatar. That last one is easy to confuse with the three-argument loadAvatar that actually fetches a URL.

I am settling on setEmployeeInfo for the text and setDefaultAvatar for the reset, with loadAvatar kept only for the form that takes a URL. Every caller moves to these names, not just this one, and the old aliases in AvatarLoader probably go once nothing uses them. The reset stays before the member check here, and the portrait is still loaded through the adapter's own loader without a size suffix. A test should pin down that setDefaultAvatar shows the default image, and that setEmployeeInfo fills both the name and intro views.